Paying with an amount that has a fractional part, such as "6.5", does not work: the amount conversion only handles whole numbers, so the pay call breaks instead of charging 650 cents. Several flows also leave the caller's listener waiting forever: when a server reply cannot be parsed as JSON, or when one payment callback falls through its main condition. Callers need fractional amounts charged correctly and always need an answer, whether success or failure.

Today the PayInfo amount is built as Integer.parseInt(subZeroAndDot(amount)) * 100. subZeroAndDot trims trailing zeros and the dot, so "6.00" becomes "6" and then 600. But "6.5" stays "6.5", and Integer.parseInt throws on it. I want to parse the trimmed string with BigDecimal, call movePointRight(2), and take intValue(). This gives 600 and 650 and avoids the rounding drift that a Double times 100 approach would bring, where values like 0.29 can land one cent low. Amounts with more than two decimals would be truncated by intValue(). Non-numeric input still throws, as it does now. The explanatory comment needs to say that the amount is turned into cents and should give the 6.5 example. The payment test should keep asserting 600 for the normal order and also run an order set to "6.5", asserting that the recorded PayInfo amount is 650.

Separately, there are listener paths that never finish. In the first request handler, a JSONException is only printed, so the listener gets nothing. I'll call listener.fail("fail") there, which matches the existing else branch. In the login flow, the JSONException catch should route through loginFail(listener). In the payment callback around the result check, the branch where the outer condition doesn't hold currently does nothing. Giving it an else that calls listener.onSuccess("close") matches how the browser-pay path reports completion.